When the Weixin group list is synced and then read from the local store, for example while offline, the group-to-member relations are wrong. Only the last group in the server response keeps member rows. Those rows also contain the members of every earlier group, and all other groups are left with no members. As a result, group names that are built from their members come out wrong or empty. Each group should end up stored with exactly its own members, so that the offline chat list names every group correctly.

In the sync code in WeixinBiz, one userRemoteIdList is created before the loop over weixinGroupArr, and groupRemoteId is declared outside the loop too. Inside the loop, each group's JSON is parsed, user ids are probably appended to that shared list, and a per-group operation is added with builder2. The loop then ends. Only after it does the code add a single delete on WEIXIN_GROUP_USER_RELATIVE_CONTENT_URI for groupRemoteId, followed by an insert for every id in the list. By that point groupRemoteId holds the last group's id. So the last group gets the accumulated members of all groups, and the earlier groups get no relation rows written from this sync.

The fix is to move the list creation inside the loop, so each iteration starts empty. The delete and the insert loop also move into the loop body, where groupRemoteId is still correct for the current group. I am removing the second ContentProviderOperation.Builder declaration after the loop and reusing the builder2 variable that is already in scope. I thought about keeping one batch and collecting a map from group to members. Per-iteration operations are simpler, though, and they stay in the same operationList applied through one applyBatch call. Every group now clears its old relations before its new ones are inserted, so a member who left a group disappears from it too. A group with no members gets only the delete, and that is correct.

The test should create several groups whose memberships overlap. It should load the list, go offline, and resume. Then it should check that each group row is labelled from its own members, such as "张伟,李雷,韩梅梅" for one group and "韩梅梅,李雷" for the other, alongside the personal chat. It should also check that clicking the personal row still opens the personal chat.